Right now any request that carries an X-CSL-Admin header with any non-empty value is handled as an admin request. It skips the sensitive-word and user-block checks when posting replies, topics or comments. Admin handling should apply only when the header matches a configured server-side admin value.

In ReplyController the create path checks StringUtil.isEmpty(adminToken). Only when the header is empty does it run sensitiveWordFilter.check on the content and authService.checkUserBlock on the token. So the header's mere presence decides admin status. TopicController and CommentController do the same, and so do the three checkModifyAuth overloads in AuthService. Fixing one spot would leave the others inconsistent. I want a single AuthService.isAdmin(String) that returns true only for a non-empty header equal to a value injected from server.adminToken. Every caller then goes through it. ReplyController calls !authService.isAdmin(adminToken), and its StringUtil import is no longer used.

A null or empty header still means not admin. A wrong non-empty value now gets the normal user checks and no longer bypasses them. Tests that send "1" as the admin header need the configured value, probably read into ForumTestBase through the same property. A test should cover both a matching header and a mismatched one.